The bass boost helper object does not compile. Every place that writes the effect's strength fails with an unresolved reference, so the module cannot build and none of the start, stop, release or strength-adjust paths work. The wanted outcome is for it to build again and still apply, reset and restore bass boost strength exactly as before.

Five places write the strength with Kotlin property syntax, `bassboost!!.strength = ...`: in stop, start, release, and both strength-setting paths (the raw short one and the ratio one). The same code reads the strength through `roundedStrength`, which suggests the effect is probably Android's BassBoost. That class has a `getRoundedStrength()` getter and a `setStrength(short)` setter but no `getStrength()`. Kotlin only creates a synthetic property when a getter exists, so `strength` does not resolve and each of those assignments fails to compile. Reading through `roundedStrength` is fine because it has a matching getter.

The fix is to call `setStrength(...)` directly at each site and leave everything else alone. Adding an extension property would also work, but it is more code for no gain. One thing to check: this object has its own `setStrength` function. The new calls are made on `bassboost!!`, so they go to the effect and not back into the object. The order of operations stays the same. stop saves `cur_strength` from `roundedStrength` before it writes `default_strength`. The short-valued setter only updates `cur_strength` after the write succeeds, so a failed write still leaves the restore value untouched. Exceptions are still caught and logged.

Other call sites in the project probably use the same property form and need the same look. A test should check that the module builds, that stop followed by start restores the earlier strength, and that a ratio of 0.5 maps to 500.